The file-size formatting in the app detail task is hard to follow. It keeps the byte count in a variable named `l` and the running scaled value in `fl`. In many fonts `l` looks like the digit 1, so expressions such as `l / 1024D` and `l < 1L << 10` read badly and are easy to misread during review. I want the local names in this block to say what they hold. The behaviour must stay exactly the same: the same thresholds, the same units, the same two-decimal formatting, and the same empty string for very large sizes.

Right now the block reads the file length into `l`, using 0 when `appInfo.filePath` is empty, and clamps negatives to 0. It then prints bytes directly if the value is below `1L << 10`. Otherwise it divides a float copy `fl` by 1024 step by step to choose KB, MB, GB or TB, and formats the double value of `l` with a NumberFormat fixed at two fraction digits. Anything at or above 1024 in the TB step falls through to an empty string. The logic is fine. The trouble is only that `l` next to `1L` and `1024D` is visually confusing, and `fl` says nothing about its role.

I am renaming `l` to `bytes` and `fl` to `scaled`, and touching nothing else. I considered a bigger cleanup, because the code keeps two parallel computations. The float `scaled` picks the unit, while the printed number is recomputed from `bytes` as a double. Folding these into a loop or a shared helper would be tidier. But that would change which value drives both the threshold and the output, and the float and double paths could differ near boundaries. I don't want this change to alter output, so I'm keeping the structure. The existing comments still describe the behaviour and need no edits. The same kind of rename, `c` to `cursor`, is going into the DAO at the same time, and it stays equally mechanical.

Because both variables are local, nothing outside the block has to change. An existing or new test should fix the outputs: 0 and the empty-path case give "0B", 1023 gives "1023B", 1536 gives "1.50KB", 3145728 gives "3.00MB", and a size of 1024 TB or more gives an empty string. The expected decimal separator depends on the locale, so the test should pin the locale.